On the sales screen, if I scroll to the bottom of the list while the phone is offline, I get the "no internet" toast. But when the connection comes back and I scroll to the bottom again, the sales that belong on the next page never show up. The list jumps past them, so sold items are quietly missing from the history. Scrolling back to the bottom after coming back online should load the same page that failed. It also should not skip ahead or fetch the same page twice when bottom-scroll events pile up during a request.

Today `SalesFragment` bumps `currentPage` every time the main scroll view reports it has reached exactly the bottom, even if a request is still in flight. `getInventory` then either calls the API with that page or, when offline, shows the no-internet toast and leaves the counter where it is. So an offline scroll to the bottom uses up a page number. The next online scroll asks for the page after it, and the missed page is never listed. The ERROR branch has the same problem: it hides the progress and reports the error, but the advanced counter stays. An empty later page also leaves `loadMoreEnabled` true, so scrolling keeps asking for pages that will never come.

The cause is that nothing tracks whether a next-page fetch is pending. I'll add a private `isPageLoading` flag. The bottom-scroll listener sets it when it moves the page on and ignores further bottom events while it is set. The offline branch of `getInventory` rolls `currentPage` back by one when it is set, and so does the ERROR branch, guarded by `currentPage > 0`. Both also clear the flag, and success clears it too. An empty later page sets `loadMoreEnabled` to false, which ends paging until a reset. The alternative is to check connectivity inside the scroll listener before incrementing. That would only cover the offline case and leave API errors and overlapping events unsolved, so tying the rollback to the pending-request state is the better fit. The KDoc on `getInventory`, `handleGetInventorySuccess` and the scroll listener needs updating to match.

Edge cases: the rollback must apply only to a next page. A page-0 load triggered by a date or search change must not decrement, which is why both rollbacks depend on the flag.

The test seeds 25 purchases through `add-purchase` and sells each one on its own day going back from today through `update-stock`. That gives a first page of 20 and a next page of 5. It opens sales, picks a from-date 40 days back, and checks that the 20th IMEI is shown. Then it drags the `sales_scroll` view to its end, turns the default network off, and dispatches a scroll-changed event. After that it turns the network back on, dispatches another one, and expects the oldest IMEI, ending in 24, to appear. That relies on the list probably being ordered newest first. The network is restored in `finally`.